The parameter table row singles out parameter 0 with a bare literal 0, in two places. Parameter 0 is drawn as iso-lines rather than a grid. Nothing in the code says which parameter that is or why it is special, so the two checks can drift apart if the numbering changes. Name the parameter explicitly in both places, with no change in behaviour.

TableParameter treats parameter 0 specially in two spots. In the constructor, the grid checkbox's initial state comes from map.getLinesState(0) instead of map.getGridState(parameterId). In gridChanged, a toggle routes to map.setIsoLinesVisibility instead of setGridVisibility. Both spots compare against a raw 0, and only the comments explain that this parameter is drawn as iso-lines. If the parameter numbering moves, or someone edits just one check, the checkbox state and the routing would disagree. I want both to point at the same named value. GridLocation in the common values package already has PARAM_PRESSURE, which I take to be the pressure parameter at index 0 and the one drawn as iso-lines. That is probably better than a private constant here, because other code likely refers to parameters the same way.

I need to confirm that GridLocation.PARAM_PRESSURE really equals 0 and is an int, so the == comparison with parameterId behaves as it does now. Once it is in use I add the import. Other literal 0 parameter checks elsewhere, if any exist, still need a look. A test should check that parameter 0 takes its initial state from the lines state and that toggling it calls setIsoLinesVisibility, while other parameters still use the grid calls.